Collection helpers such as elementAtOrNull, firstOrNull, first, getOrNull, take, sortedWith, distinct and sorted are called through a project-local CollectionUtils class across the weather code. Calls that the Kotlin standard library already covers should use it directly, so there are not two sets of behaviour to keep track of. Results must not change.

In WeatherSummaryProvider.getSummary, the element at index 1 of weather.getDailyObservations() is read through CollectionUtils.elementAtOrNull. If there are fewer than two entries, the result is null and narrative stays null. This is the standard lookup that kotlin.collections.CollectionsKt.elementAtOrNull already provides, so I'll call that instead and add the import. The null-on-short-list behaviour has to hold, because the code right after the call relies on it.

The same swap is being made in other classes: first, firstOrNull, getOrNull, take, sortedWith, distinct and sorted, and ListFactory.listOf becomes CollectionsKt.listOf. Helpers with no stdlib counterpart, like CollectionUtils.flatten and immutableCopy, stay where they are. I probably need to check that each replaced helper matches the stdlib semantics exactly. That matters most where a call throws instead of returning null, such as first on an empty list. Tests should cover getSummary with zero, one and two or more daily entries: the first two leave narrative null, and two or more read the second day's condition.